In right-to-left layouts, buttons that have both a start icon and an end icon show them in the wrong places. The icons end up reversed relative to the text. startIcon should sit at the reading start and endIcon at the reading end, matching every other mirrored component.

RowScope.ButtonContent reads LocalLayoutDirection and, when the direction is not Ltr, emits endIcon before the text and startIcon after it. But the content sits inside a Row, and a Row already lays out its children from the start edge in RTL. So the manual swap mirrors the icons a second time and cancels the automatic flip. startIcon lands on the visual end and endIcon on the start. The fix is to stop swapping and always treat startIcon as leading and endIcon as trailing.

I'm keeping the leadingIcon/trailingIcon pair so the rest of the function stays as it is. The LocalLayoutDirection and LayoutDirection imports become unused and can go. Buttons with only one icon, or none, follow the same rule. A test should render the button in RTL with both icons and assert that startIcon is to the right of the text and endIcon to the left. An LTR case should confirm the opposite.